The in-app message animation factory no longer compiles against the newer Braze Android SDK we are moving to. It still calls the animation helper through the old `AnimationUtils` object, which the SDK no longer provides in that form. Make the factory build against the upgraded SDK, keeping the slide-up and fade animations, their durations and the interpolation behaviour exactly as they are today.

DkInAppMessageAnimationFactory builds its in and out animations in three places. There is a fade-in AlphaAnimation from 0 to 1, a fade-out from 1 to 0, and a TranslateAnimation used for slide-ups that moves only vertically because both X deltas are 0. Each one goes through `AnimationUtils.setAnimationParams(animation, duration, isSlidingIn)`, imported from `com.braze.ui.support.AnimationUtils`. In the newer Braze SDK that helper is probably a top-level Kotlin function in the same `com.braze.ui.support` package rather than a member of an object. So the import fails, and so does every qualified call.

I could wrap the call in a local helper or copy its logic into the factory. That would duplicate SDK behaviour and could drift from it. The smaller fix is to import `com.braze.ui.support.setAnimationParams` directly and call it unqualified at all three sites. The arguments stay the same: the animation, `mAnimationDurationMillis` or the passed-in duration, and the boolean. I should confirm the top-level function keeps the same parameter order and return type. The Braze dependency version bump lives elsewhere, and I still need to check other files that use `AnimationUtils`. A test should check that the returned animations keep the expected duration and fill behaviour for both opening and closing, slide-up and fade.